The install progress invoker, like the other UI callback classes, is typed against the project's own Callback1/Callback2 interfaces instead of Kotlin's standard function types. That blocks passing its lambdas to Kotlin code that expects the standard types. It should use the standard types everywhere, with unchanged behaviour.

InstallProgressInvoker implements Callback2. It stores three Callback1 fields, first, second and third, and takes them in its constructor next to repository, session, scheduler, scale, theme, onDismiss, progress and flags. The same pattern runs through the UI code: MultiSlotLambda, ChatComposables, ChatMessageRenderer2 and the Kotlin settings helpers all declare or cast to Callback1/Callback2. Kotlin callers and the runtime helpers that take lambdas expect kotlin.jvm.functions.Function1/Function2. So the project types act as a parallel function hierarchy, and every place the two meet needs a cast. I'm moving the whole codebase to the Kotlin types rather than adding adapters. Adapters would leave two hierarchies in place and wrap every lambda. Here that means importing Function1 and Function2, implementing Function2, and retyping the three fields and constructor parameters.

The onDismiss parameter stays Callback0 for now, and its move still needs a look. Every constructor call site and every reader of first, second and third must agree on the new types. The invoke method must keep a signature that satisfies Function2. A compile of the whole module is the real check. A test should also confirm that invoking the invoker still renders the install progress UI with the captured arguments.